The intro screen's page content and its Next button action each take a MutableIntState pager state that neither needs. That leaves them coupled to state they don't use. Drop that dependency so both are built only from what they actually use, and keep the screen's behaviour unchanged.

At present IntroScreenKt builds IntroPageContent from pagerState and the intro list. It builds IntroNextAction from pageCount, scope, pagerState, viewModel and animationHelper. The comments in the screen say that every page is drawn by IntroPageContent, and that the Next handler acts on the page current at click time through the pager, meaning animationHelper, rather than a captured page value. If the remaining bodies of these two lambdas never read their pagerState field, that parameter is dead weight. It also suggests a second source of truth for the current page. I need to confirm that before removing it.

I'll remove the field and constructor parameter from both classes, drop the now-unused MutableIntState imports, and update the two construction sites in IntroScreenKt. I'm not rewiring either class to use pagerState instead of animationHelper. The point is to remove an unused input, not to change how the page is tracked. Whether pagerState is still needed elsewhere in the screen, for example by the Skip button or the last-page check, still needs a look. Tests should pin down that Next still advances pages and finishes on the last page, and that Skip still hides on the last page.